Several identifiers across the alarm and schedule screens are misspelled: ealierLayout, houerStr, bulidingNameEdit, arrarList, calssnoString, simAdaper, and others. The typos make the code harder to read and search, and they spread as people copy them. Each should be renamed to its correct spelling with no change in behaviour. In particular, the reminder screen's lead-time row must stay hidden, and times must still format as zero-padded "HH:MM".

In the reminder activity, the view setup looks up linearLayout2 into a local named ealierLayout. It attaches the touch listener to it and hides it with View.GONE, so earlier keeps whatever initView or the edited reminder set. changeHourMinute builds a padded hour string in houerStr and assigns the result to the time field. Both names are local, so renaming them to earlierLayout and hourStr cannot affect anything outside these methods. I keep the returned format and the assignment to time exactly as they are.

The same cleanup touches other classes where the renames are not local. AlarmMain's public static calssnoString becomes classNoString, and every reader must follow, including ScheduleBaseActivity's dialog. I still need to search the whole project for other references, because a missed one will not compile. The Intent extra key "ListId" stays as it is. Only the local variable becomes listId, since renaming the key would break the sender. I also leave layout ids and resource names alone. A full build is the main check. A small test can also confirm that changeHourMinute(9, 5) still returns "09:05" and that the lead-time row is still gone.